The subject-goods MVP contract is named SubjectContract2 and its inner interfaces are plain SubjectView, SubjectModel and SubjectPresenter. The trailing "2" and the generic names don't say what the contract covers. It should be named for subject goods so readers can tell it apart and find it.

Right now SubjectPresenter extends BasePresenter typed on SubjectContract2.SubjectModel and SubjectContract2.SubjectView, and it implements SubjectContract2.SubjectPresenter. Its constructor takes a SubjectContract2.SubjectView and builds a SubjectModelImpl. The contract's own comment says it is about subject goods (专题商品). The "2" suffix says nothing, and it probably only exists to avoid a clash with another contract. I want to rename the contract to SubjectGoodsContract and its inner interfaces to SubjectGoodsView, SubjectGoodsModel and SubjectGoodsPresenter. The model implementation becomes SubjectGoodsModelImpl to match. I am keeping the presenter class's own name, so callers that construct SubjectPresenter don't change.

This is a pure rename. The method signatures stay as they are (showItems, querySubject, load), and so does the presenter's behaviour. Every reference has to move with it. That means the imports and generics here, the model implementation's ValueHolder type and constructor, and SubjectActivity's implements clause and presenter field. Any other users of SubjectContract2 still need a look. A clean compile is the main check. A simple test could confirm that the presenter still delivers goods or an error to the view.